The shared helper class is named with a misspelling, Utlis, and every caller has to repeat the typo. That makes it hard to find and easy to mistype. It should be spelled Utils everywhere it is referenced, and behaviour should stay exactly the same.

Right now HalloweenPanel calls Utlis.split in choices() to break serverMenu[g] on commas. It also calls Utlis.println in two IOException handlers after a send attempt. Other classes use the same helper: RLoadServer, ItemOption, PriviRio_ActivityScreen and PriviRio_cd call split, replaceAll, println, ceilDiv and the ipsv field through it. The fix is a straight rename of the class to Utils, with every call site moved to the new name. I don't want a deprecated Utlis alias that forwards to Utils, because that keeps the misspelling alive and gives two names for one thing. The member names and arguments stay the same, so no logic changes. The bounds check in choices() and the sent flag handling are left alone.

Other files change as well, so I still need to search the whole project for any leftover Utlis reference, including comments like the one in PriviRio_cd that mentions Utlis.c. The class file itself has to be renamed too, or the compiler will reject it. A clean compile is the main check. A small test could confirm that Utils.split and Utils.replaceAll give the same results as before.